The own-catalogue test fixture holds only titles, URLs and one trailer link. It carries no genre information and the series has no synopsis. That leaves nothing to test genre-based browsing (tabs with genre rows, the Filtrar dialog, the genre strip) or a details page showing the description and credits. The fixture should carry realistic genres and a series description so that behaviour can be checked.

The shared CATALOGUE string in OwnCatalogueTest describes three items. "Luna de Agosto" has a description holding a trailer link. "El Tren Azul" is a plain movie. "Valle Alto" is a series of three episodes across two seasons. None of them has a credits field, and the series has no description. New tests for browsing, title details and local playback reuse this same string through String.format with a media base, so whatever they assert about genres has to come from here. I am adding a "credits" field in the "Géneros: …" form that the catalogue probably parses genres from. Luna gets Drama and Romántico, Tren gets Acción, and Valle gets Drama. Valle also gets a short description. Extending the shared fixture beats writing a second catalogue, because each suite keeps the same titles, episode layout and %1$s media URLs.

The values are chosen to give useful splits. Filtering movies by Drama should keep Luna and drop Tren. The Acción strip entry should isolate Tren. Drama spanning a movie and the series makes type filtering matter. The Información page should show the description and credits joined by a blank line. Romántico probably surfaces as a "Romance" row, so that mapping still needs a look. The existing assertions in OwnCatalogueTest do not read credits, so they should still pass.